The timetable calendar fragment no longer builds. Its RecyclerView field is annotated for view binding but names no view id. The date-helper calls it uses to put LocalDate values into its argument Bundle and read them back also fail to compile. The fragment should build again and behave as before: the list binds to the recycler view in its layout, and the earliest, latest, outbound and return dates survive the trip through the Bundle unchanged. Any of those dates may be absent and should come back as absent. This matters because the screen is part of the ticket purchase flow.

The fragment has a RecyclerView field annotated with a bare @BindView. The binder needs an explicit id to know which view to look up, so the annotation must name one. The layout probably uses R.id.recycler_view for the list, and I still need to confirm that id exists in the fragment's layout. If the name is wrong, the build fails, or binding fails at runtime.

The other problem is the date handling. newInstance turns four LocalDate values into strings with DateUtils.serialize and stores them in the arguments. onViewCreated reads them back with DateUtils.deserializeLocalDate. Those helpers are what breaks the build here. Rather than rebuild a shared utility just for this screen, I can express the conversion directly. LocalDate.toString produces the ISO date form, and LocalDate.parse reads that same form back, so the pair round-trips exactly. Once nothing else in the file uses DateUtils, its import goes away. Parcels stays, because the validity periods still travel through Parcels.wrap and Parcels.unwrap.

Nulls are the edge case that matters. The factory takes the dates as parameters, and at least the return date is plausibly null for single journeys. Calling toString on null would throw. So each put needs a null check that stores null, and each read needs to check getString for null before calling parse, or parse would throw on a missing value. The read side calls getString twice per key. That is a little repetitive but harmless, and it keeps each line self-contained. A small private helper would be tidier, but inline conditionals keep the change local and obvious.

I am not touching the key constants or the order in which values are stored. ARG_OUTBOUND_JOURNEY_DATE maps to the string "return_journey_date" and holds the return date. The outbound date goes under ARG_SELECTED_JOURNEY_DATE. The names are confusing, but the write side and the read side use the same keys for the same values, so the round trip is consistent. Renaming them is a separate concern. The comment about List-compatible collections and the unchecked cast on unwrap also stay as they are.

There is one compatibility point I want to check. If the old serialize used a format other than ISO, a fragment restored from saved state written before this change could hand LocalDate.parse a string it rejects. In practice, saved state from an older build rarely survives an app update, but it is worth a quick look at what the old format was.

A test should build the fragment through newInstance with all four dates set, then read the arguments back the same way onViewCreated does and assert each date is equal. It should repeat this with the return date null, and with every date null, and assert those come back null without throwing. A UI-level check should confirm the fragment inflates and that mRecyclerView is non-null after binding, which pins down the id fix.